Some method names in the fragment host activity are misleading or misspelled. `showFragmentWithOunAnimation` has a typo. `getFragmentName` actually returns a fragment instance, not a name. A couple of helpers also build a local variable just to return it. Please clean up the naming and these small redundancies so the code reads correctly, without changing how any screen behaves.

In `FragmentsActivityActionBar`, `getFragmentName` maps a screen string such as "Settings" or "Notification" to a new fragment instance. Its documented behaviour is case-sensitive matching, null for an unknown name, and a NullPointerException for a null name. The name suggests it returns a string, so I'll call it `getFragmentByName` and keep that behaviour exactly as it is. `showFragmentWithOunAnimation` is a misspelling of "without animation", so it becomes `showFragmentWithoutAnimation`. The method is public, so every caller has to move with it. `EnumFragmentAction.updateBuddies` is one caller. There may be others, so I'll search the project. The action bar setup code also calls a `getFragmentName` of its own for "SavedPrediction" and "Predict". I'll rename that to match so the two helpers read consistently, and its definition and other call sites still need checking. `locationAction` and `selectLocationsScreenAction` now assign to a local and return it, and they can simply return the new instance.

While I'm in the action bar code, two names are misleading in the same way. The `logoutText` view is really the reminder button, and the `cFragments` parameter of `initInviteFriends` should read like the other `_fragment` parameters. The visibility logic stays as it is: the button is INVISIBLE for the current location and for a saved prediction. All of this is renaming only, so a successful compile with no leftover references to the old names is the main check. A quick pass through the Buddies update and the saved-prediction back navigation would confirm nothing moved.